Loading and adding custom massage programs sends a fixed placeholder user id instead of the signed-in user's id. Every user's programs land under the same shared id on the server. Each user should list and save only their own programs.

Right now loadCustomProgram and addCustomProgram both put "uid" = "asd" into HttpParameters. In loadCustomProgram a later line also adds "uid" with MyConstant.Uid, so that request carries two uid values, and which one the server reads is unclear. addCustomProgram carries only the placeholder. The fix is to send MyConstant.Uid in both places.

I am replacing the literal in place rather than deleting the first add in loadCustomProgram. That keeps the change small, and with the same value twice the repeat is probably harmless, though removing it later would be cleaner. I need to check what MyConstant.Uid holds before login; if it can be empty, these calls may need guarding. The other program calls also need a look for the same placeholder, especially the update call and the deleteCustomProgram call that ProgramManager now uses. A test should capture the built parameters for both requests. It should assert that every uid equals MyConstant.Uid and that "asd" never appears.